When Android recreates the play info screen, for example after the process is killed in the background or on a configuration change, the synopsis tab comes back without its play. It should show the same series as before, since a blank or crashing tab is what users see instead.

Today `newInstance` in PlaySynopsisFragment sets the `play` field directly on the new fragment. The FragmentManager rebuilds fragments with the no-argument constructor and restores their arguments bundle and saved state but not fields set directly, so a restored instance has `play` null. Anything in `onActivityCreated` or later that reads the play will then fail. The fix is to put the PlayBean into the arguments under a "play" key and read it back at the start of `onActivityCreated`, before `ViewUtils.inject`. Storing it via `putSerializable` probably works because PlayBean is Serializable, and the sibling fragments are moving to the same key the same way.

I do not keep the field assignment in `newInstance` as a shortcut. Reading from the arguments on every path means the fresh path and the restored path behave the same. `getArguments()` can only be null if something builds the fragment without `newInstance`, which still needs a look.

A test should recreate the host activity and check that the synopsis still shows the play's details.